In the GIF file adapter's onBindViewHolder, the local names mislead. The cast holder is called viewHolder2 and the File from the list is called description, even though it is a file and not a description. Rename them to match what they hold, consistent with the gallery adapter, so the binding code is easier to read and maintain. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder into a variable named viewHolder2 and pulls the entry at position from this.files into one named description. It then uses them for the ".mp4" suffix check that toggles playIcon, the Glide load of getPath() into thumbnail, and the FileSelectClickListener set on rootLayout. "description" reads as if it were text, and "viewHolder2" tells me nothing. I'm renaming them to vh and file, the same names the gallery adapter's bind method uses, which gets the same rename for description at the same time.

This is a pure rename inside one method. Both names are locals, so nothing outside the method refers to them. I keep the case-sensitive suffix test, the empty catch, and the click listener set outside the try exactly as they are. The comments stay accurate after the rename. There is no new behaviour, so no new test is needed. It should be enough that the existing binding still compiles and shows the play icon only for names ending in lowercase ".mp4".